When the chat list recycles a row, a person card bound to an outgoing message keeps the head image and text of whatever card the row showed before. The card is only filled for incoming messages. A card should always show its own name, age, address and job, whichever way it was sent.

At present bindView in the card provider fills the head image and the name line only when getMessageDirection().getValue() equals 2, which the existing comment ties to received messages. For any other direction it leaves holder.iv_head and holder.tv_name untouched. A recycled view therefore still shows the last card it displayed. In the test scenario, a received card from "小美" is followed by a sent card from "阿强", and the row goes on showing 小美. I could add an else branch that clears both views, but then a sent card would show nothing. Filling the card from its own fields in both directions is simpler and gives the right content. I keep the ". " join and the "null" printing for null fields as they are.

The same stale-state problem shows up in the lock provider, which needs to reset the tip visibility and set the summary text. It also shows up in the conversation provider, which needs to clear the address and compound drawables. A test should bind a received card and then a sent card to one view and assert that tv_name reads "阿强.  25.  浦东新区.  教师".